Unifying two types where variables appear on both sides in crossed positions gives a wrong substitution. For example, unifying Pair<x, y> with Pair<y, x> binds x to y and also y to x, a cycle. Applying that substitution to Pair<x, y> then just swaps the variables and leaves two free variables instead of one. Unification should make the two variables equal, so the result mentions only one of them.

In unifyInto I demand both sides. If either is a PvarType, I take its variable as tv and the other side as other. I look tv up in binds and only bind it if it is not bound yet. The lookup covers only tv. When tv is unbound and other is itself a variable that is already bound, other is never resolved. In the Pair<x, y> against Pair<y, x> case, the first argument binds x to y. The second argument compares y with x: tv is y and other is the raw x. They are different variables and y is unbound, so I add y bound to x, and the binds now form a cycle.

The fix is to resolve both sides through binds before looking at them. That walk needs a small helper, boundTo. It demands the value and, while the value is a bound variable, follows the binding, recursively, so chains of variable bindings are followed to their end. With both sides resolved, the second comparison becomes y against y, the same-variable check succeeds, and no bind is added. The old lookup inside the variable branch becomes redundant: a resolved variable is unbound by construction, so I drop it rather than keep two places that consult binds. The structural cases also now see resolved types, which is the right behaviour anyway. I extend the type test with the swapped pair and assert that substituting into Pair<x, y> leaves exactly one free variable.